In the use case that works out how many uploads remain, the local value holding the chosen string resource has a clumsy name. Since the revamp flag was introduced, it often holds a generic message shared by every post type, not a per-type "uploads remain" string. I want it renamed to describe what it actually holds, with no change in behaviour, so the resource selection reads clearly.

In GetUploadsRemainingUseCase, a when over postType assigns a string resource in each branch (Grid, Story, Pin, TikTok) to uploadsRemainStringRes. When isRevampUploadListEnabled is true, every branch picks the same R.string.str_upload_remaining_count. Otherwise each branch picks its own type-specific resource, such as str_upload_grid_remaining_count or str_upload_tiktok_remaining_count. The value is the message shown to the user, so a name centred on "uploads remain string res" describes it less well than a plain name for the message resource. I am renaming it in every branch. The declaration and any later reads elsewhere in the function need the same rename, and since it is local, no other file can refer to it.

I could also fold the repeated flag check into a single test before the when, since all four branches share the revamp case. I am keeping this a pure rename, though, so the change carries no behavioural risk and stays easy to review. The compiler will catch any reference I miss. A test should pin down that, for each post type, the resource returned matches what it does today with the flag on and off: the generic resource under the revamp and the type-specific one without it.